The widgetsKit DTOs depend on unclearly named helpers, `tk3.r_2` for equality and `tn.c_2` for JSON field names. This makes the classes hard to read and ties them to opaque types. Switch them to the standard Gson field annotation and Kotlin's standard null-aware equality so the DTOs are readable. Serialization and equality behaviour must not change.

Right now `WidgetsKitTypeInternalRootStyleDto` marks its `title` and `subtitle` fields with `@c_2("title")` and `@c_2("subtitle")`, and its `equals` compares them through `r_2.e`. Both names are unclear. The class comment says either style may be null, so the comparison has to handle null on either side. From how `c_2` is used, it probably serves as Gson's field-name annotation, and `r_2.e` as a null-aware equality check. I will replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Both are standard and both carry those meanings. I am choosing these over `java.util.Objects.equals` so all the sibling DTOs use one helper.

The JSON keys stay exactly "title" and "subtitle", so the wire format does not change. The same swap has to happen across the widgetsKit package: the placeholder style, image item, text block, icon and image block DTOs. The image block also uses `k_2` in its marker constructor, which becomes `DefaultConstructorMarker`. Tests should check Gson round-trips keep the same keys. They should also cover `equals` with both fields null, one null, and both non-null but different.